The bookmark list adapter uses bare numeric literals: a distance unit of 1 and a mode of 0. A reader cannot tell what these numbers mean. They can also drift from the codes the rest of the app defines. The adapter should refer to the app's named unit and mode values instead, with unchanged behaviour.

Today BookmarkAdapter formats each bookmark's distance by calling GeoUtil.convertDistanceUnit(dis, 1). It hides the checkbox whenever this.mode != 0. Both numbers are magic values. The 1 presumably selects kilometres. The 0 matches BookmarkListActivity's default mode, since that activity initialises mode to NORMAL_MODE. Code elsewhere is moving to named constants: SearchResultActivity passes GeoUtil.METER, and BookmarkListActivity uses NORMAL_MODE and BookmarkAdapter.ORDER_*. So the adapter should use GeoUtil.KILOMETER and BookmarkListActivity.NORMAL_MODE.

This only works if those constants hold exactly the old values, KILOMETER equal to 1 and NORMAL_MODE equal to 0. I need to check that GeoUtil.KILOMETER exists or gets added with that value. I also need to confirm NORMAL_MODE is 0. Otherwise the checkbox visibility silently flips.

I'm leaving the 1500 m colour threshold alone, since it is a distance rather than a code. I'm also not changing the condition's logic. It hides the checkbox outside NORMAL_MODE, even though the comment talks about edit mode, and that is worth a look separately.

A test should pin down two things. Distance text is still formatted in kilometres. The checkbox stays visible in NORMAL_MODE and is hidden in any other mode.